After a configuration change such as a rotation, the main menu stops asking before exit: pressing Back from the recreated root screen no longer shows the exit dialog. The confirmation should survive recreation, so that users cannot leave the app by accident after rotating the device.

In onCreate, MainActivity starts the mountains zoom animation. It then always builds a transaction on the support FragmentManager. That transaction puts a new MainFragment into ViewIds.frameLayout and adds it to the back stack under "tagMainFragment". onBackPressed treats a back stack of size 1 as the root screen and shows the exit dialog there. On recreation, the FragmentManager already restores the fragments and back stack from savedInstanceState. The unconditional transaction then stacks a second entry on top of them. The stack now probably holds two entries, so the size-1 check fails and Back pops a fragment instead of asking.

The fix is to run the transaction only when savedInstanceState is null, and to let the restored state supply the fragment on later creations. I prefer this over loosening the size check in onBackPressed, which would hide the duplicate rather than remove it. I keep the animation unconditional and reword the comment to explain the restore. A test should save state, destroy the activity, and build a new one from that bundle. It should then assert that the back stack count is exactly 1 and that Back shows the dialog.